When a user edits the notes on a rilievo and then immediately taps to complete and send it, the notes may still be saving while completion and upload begin. The two writes can overwrite each other, and the last note can be lost or missing from what gets sent. Completing a rilievo should always include the latest notes.

Right now aggiornaNote starts a fire-and-forget coroutine in viewModelScope, and that coroutine calls repository.aggiornaNote. A blank note becomes null. completaEInvia starts its own coroutine, sets invioInCorso, then calls repository.completa and inviaRilievo. Nothing orders these coroutines relative to each other. A note write that is still running can land after completa, or after the send has read the record. The two writes would then clobber each other, and the sent data could miss the latest note.

I'll keep the Job that aggiornaNote launches in a field and join it inside completaEInvia, before completa runs. I prefer this to a mutex or to serialising all repository calls because it is small and targets the one race. If no note was ever written, the Job is null and nothing waits. Joining a completed Job returns at once. Rapid edits replace the field, so only the latest launch is awaited. Earlier writes can probably still race each other, and that may need a look. A test should check that completaEInvia sends the note from the last aggiornaNote call.